Our bottom sheet dialogs apply window insets and expand the sheet by calling opaque helpers on `io.ktor.utils.io.I_2` (`Z` and `W`). These calls have cryptic names, magic arguments, and a misleading package. Each sheet should instead say plainly that it pads a chosen view for insets and expands once laid out, with the same behaviour.

Today this exchange-complete sheet calls `I_2.Z(view, false, binding.buttonPanelLayout, 5)` in `onViewCreated`. It then calls `I_2.W(this)`, either right away when the root is already laid out and no layout is pending, or later through `SheetLayoutChangeListener`. The `false` and `5` arguments explain nothing, and the ktor package name has no link to bottom sheets. The same pattern repeats in the other sheets: credit expire date input, card select, sort menu, DallaTec amount, DallaTec change-amount complete, and point-rate breakdown. The fix is a project-wide swap to named extensions in `jp.branovo.cr.core.utils`: `view.setupWindowInsets(targetView = …)` and `expandBottomSheet()`. I only pass `targetView`, so the extension's defaults have to reproduce what `false` and `5` did. I still need to check that against its implementation.

I'm keeping this file's shape: the laid-out check with the listener fallback. I'm not converting it to `doOnLayout` like the other sheets, because that is a separate change. I'm also leaving `SheetLayoutChangeListener` alone for now. It probably still calls `I_2.W` and needs a look so both paths behave the same. Each file drops the `I_2` import and gains the two new imports. A test should show the sheet is expanded whichever path runs, and that the button panel gets the inset padding.